The product list screen is supposed to show how many products match the current category, filters and sort, but nothing asks the server for that number. The count above the list should come from the server and update whenever the list reloads.

ProductListViewModel holds the request and a lazily built pagingData from repository.createPagerWithRequest with ProductListLambda. It probably has a totalCount value for the count above the list, since I mean to write into it, but no code fills it from the server. I'm adding a loadCount function. It launches in viewModelScope and collects repository.flow with a RequestDispatchLambda, using id 16, the repository and the same request. On success it casts the result to CountResult and stores total in totalCount. Reusing the request object keeps the count in line with whatever filters and sort the pager uses. I still need to check that 16 is the right dispatch id for a count call, because a wrong id would make the unchecked cast fail at runtime.

I'm not adding a separate trigger to the view model. ListFragment calls loadCount when the adapter's refresh state becomes Loading, distinct by refresh, so every reload or filter change recounts once. A test should pin down that totalCount ends up as CountResult.total after a refresh.